When searching members to invite, the debounced search sends the text the user had typed when the wait began, not what they typed last. Keystrokes that arrive during the wait only push the search later. The search then runs on stale, partial text, and the results don't match the search box. The search should use the most recent text once typing settles.

Right now `searchMembersInfo` uses `isSearchWait.compareAndSet(false, true)` to decide who starts the wait. Later calls fail that check and only update `lastRequestTime`, which delays the pending search. The waiting loop then calls `searchInviteMember(searchString)` using the parameter captured by the first call. So every keystroke after the first is dropped, even though each one resets the timer. The javadoc describes this as intended, but users get results for stale text.

My plan is to keep the existing debounce machinery and have every call record its text in a new field, `lastSearchString`, before the compareAndSet. The loop reads that field when it fires. The loop probably runs on another thread, so I'll make the field `volatile`, and `lastRequestTime` as well, since it is also written from the caller and read by the loop. I prefer this to cancelling and restarting the wait on each call, because that would touch the timing logic.

I also need to update the javadoc, since it currently promises the opposite. The filter arguments are still ignored. A test should make several calls within the debounce window and check that exactly one search runs, and that it uses the last string.